Calls to findViewById in the activities and fragments still carry explicit casts to the view type (Toolbar, RecyclerView, SwipeRefreshLayout and others). These casts add noise and set off redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In SeldeNorSelectionActivity, findViews casts the results for swipeRefresh and recyclerView, and setupToolbar casts the Toolbar lookup. emptyView is already assigned with no cast, probably because it is a plain View. The same pattern runs through CompatibleAppActivity, MidiModeSelectionActivity, LicenseActivity, StoreActivity, CalibrationActivity, DisconnectedFragment and others. These casts were needed when findViewById returned View. Dropping them relies on the generic signature, where the type is inferred from the assignment target. I still need to confirm that the compile SDK and support library in use provide that signature, for both Activity and View.findViewById.

I'd rather remove the casts everywhere in one sweep than silence the lint warning, because the generic return makes them pure noise. A mismatch between the layout and the declared type still fails with a ClassCastException at runtime, just as it does now, so there is no change in behaviour. The only risk is a call with no assignment target, where inference has nothing to work from. Every call that loses a cast here assigns to a typed field or local, so that case doesn't arise. A successful build, plus a quick launch of each screen showing the toolbar and lists, is enough to test this.